The animation state fields on the frame tables are named stateOne, stateTwo and stateThree. Those names don't say which sprite state each one selects, so call sites like Digger's hide, show and stun are hard to read and easy to mix up. I want names that describe the state.

Right now Digger's hide() selects the frame range with FrameIndexTable.stateOne. show() uses stateTwo and stun() uses stateThree. The only way to know that 1 means hidden, 2 means shown and 3 means stunned is to read the method bodies. DirectionTable has the same problem. Coin's applyFacing picks stateTwo when facing right and stateOne when facing left. I'm renaming the fields to say what they mean: stateHidden, stateShown and stateStunned on FrameIndexTable, and stateLeft and stateRight on DirectionTable. The values stay 1, 2 and 3, so rangeOf should return exactly the same ranges as before.

I'm keeping the fields as plain static ints rather than turning them into an enum. An enum would reach into rangeOf and flatten, and the goal here is readability with no change in behaviour. Every reference to the old names has to be updated. Other actors probably use these tables too, so the compiler needs to confirm that nothing still refers to stateOne, stateTwo or stateThree. A test only needs to check that each renamed field still gives the same rangeOf result as the old number.